On the add-inventory-item screen, there are three problems. First, adding a new unit from the unit spinner swaps the spinner's contents to the full unit list, so any narrowing the spinner had before is lost. Second, closing the screen after a successful save can crash if the activity or dialog is already gone. Third, a failed image upload surfaces as a stack trace, and the flow never hears that the upload finished. The spinner should keep its list with the new unit included and selected, and these failures should be logged rather than crash or stall.

Right now onUnitAdded appends the unit to allUnits, sorts it, then builds a new UnitSpinnerAdapter from allUnits and searches allUnits by ID for the selection. The spinner otherwise appears to be backed by unitList, which can be a separate, smaller list. So adding a unit silently replaces whatever subset was showing. I'll keep adding to allUnits so the master list stays complete. When unitList is a different object, I'll also add the unit to it and sort it, then build the adapter and look up the selected index in unitList. The identity check matters: when unitList and allUnits are the same list, adding twice would duplicate the entry. Searching by ID is still needed because sorting moves the new unit away from the end. A test should cover both cases, a filtered unitList and a shared one. It should check that the new unit appears exactly once and is the selected item.

closeScreen calls successDialog.dismiss() and requireActivity().finish(). If the fragment is detached, requireActivity throws, and dismiss can fail on a dead window. I'll wrap the body and send any exception to CommonUtils.logException. In the image upload callback, only IOException is caught, it is only printed, and onImageUploaded is never called on failure. I'll catch any Exception, log it, and call onImageUploaded(null). Whether onImageUploaded handles a null image properly still needs a look.